The two Room type converters for quick-link lists are called just `toJson` and `fromJson`, so a reader can't tell which way each one converts. I want names that state the direction between a list and its JSON string, so the converter reads clearly next to the others being tidied up. Their behaviour should stay exactly as it is.

`QuickLinkListConverter` has two `@TypeConverter` methods. One encodes a nullable list of `QuickLinkLocalDataModel` with a nullable `ListSerializer`, so a null list is stored as the JSON text null rather than a SQL NULL. The other returns null for a NULL column and otherwise decodes, which turns stored null text back into null and throws on malformed JSON. The generic names `toJson`/`fromJson` hide the direction, so I'm renaming them to `fromListToStringJson` and `fromStringJsonToList` and leaving the bodies and comments alone.

Room picks type converters by their signature, not their name, so I expect the generated DAO code to be fine. Anything that calls these methods directly, probably tests or mappers, still needs a search and an update. A round-trip test should pin three things: a list survives encode and decode, a null list becomes the text null and decodes back to null, and a null column string gives null.